The add-payment screen closes and goes to manage payments as a success whenever any page loaded in its WebView posts "onStoredPaymentComplete". A page from another site, opened from the wallet page, can do this too. Only the SDK's own wallet page should be able to end the screen as a success, matching the rule already used for token injection.

Today `onPageStarted` checks `isSdkOrigin(url)` before it injects the token and property id, so other pages never receive them. `JsObject.postMessage`, however, compares only the message text. "onStoredPaymentComplete" calls `redirectToManagePayment()` no matter which page is showing. I want to add the same origin check to that branch, which means I need to know the current page at the moment the message arrives. `JavascriptInterface` methods run off the UI thread, so asking the WebView for its URL there is probably not allowed. Instead I'll record the URL in `onPageStarted` in a `volatile` field that the bridge thread reads. Before any page has started, that field is null, so I still need to look at how `isSdkOrigin` handles null.

The `retrieveToken` branch stays as it is. A second copy of this activity exists with the same bridge, and it needs the identical guard. The test should report a page start for another site, post the completion message, and then assert that the screen is not finishing.